The address list fragment keeps the company it is scoped to in a field and factory parameter called `extra`, which says nothing about what it holds. Anyone reading or calling the fragment has to trace usages to learn that it is a company id. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `AddressListFragment.newInstance` takes `type`, `mode`, `extra` and `postType`, puts each into the arguments bundle, and `onCreateView` reads them back into fields of the same names. The only visible consumer of `extra` is `AddAddressClickListener`, which passes `owner.extra` as the `qyCompayId` intent extra, so the value is really a company id. I'm renaming the field and the factory parameter to `companyId` so that call sites and readers see its meaning.

I'm keeping the bundle key as the literal "extra". Renaming the key as well would be tidier, but the key only has to agree between the put and the get, and it is probably also relied on when saved arguments are restored. Leaving it alone keeps the change to a pure rename. `AddAddressClickListener` reads the field directly, so it has to switch to `owner.companyId`. Any other code that reads `owner.extra` or `fragment.extra` still needs a look. A test should check that the id passed to `newInstance` shows up as `qyCompayId` when the add-address action runs in mode 0.